The downloaded-zave list screen reports nothing to SiteCatalyst, so its page views are missing from analytics. It should expose its tracking page, returning the DOWNLOADED_ZAVE page, the same way the reading history screen will, so that pagers hosting it can report it.

DownloadedZaveFragment extends BaseListFragment and gives no way to learn which SiteCatalyst page it stands for. Pager adapters such as NewHomePageAdapter resolve a tab's tracking page in their own getSiteCatalystPage by asking a fragment class, not necessarily the hosted one, as they do with ReadingHistoryFragment.getPage() for the recommendation tab that hosts HomeRecommendationFragment. I'm giving ReadingHistoryFragment that accessor in the same pass. Without an equivalent here, any adapter that hosts the downloaded list has nothing to return for it.

I'm adding a static getPage() that returns SiteCatalystHelper.PAGE.DOWNLOADED_ZAVE, matching the ReadingHistoryFragment shape so callers can use it without creating the fragment. Static suits this because the page is fixed per class and does not depend on sort order or instance state. I need to import SiteCatalystHelper. I still need to check that DOWNLOADED_ZAVE exists in the PAGE enum and find which adapter will call this. A test should pin that getPage() returns DOWNLOADED_ZAVE.